On the forgot-password screen, editing the phone field while the verification-code countdown is running re-enables the "get code" button early. Also, when sending the code fails with an I/O error, the app still says it was sent and the countdown keeps running. The button should stay disabled during the countdown, and a failure should be reported so the user can retry at once.

Right now the TextWatcher callback reads the phone and verify-code fields. It then enables btnPwdEyesForgetPwdVery whenever TxtUtil.isPhoneValid(phone) is true. The countdown is never taken into account, so any keystroke during the countdown makes the button tappable again. I'll compute a ticking flag: tickTask is non-null and its AsyncTask status isn't FINISHED. The button is enabled only when the phone is valid and nothing is ticking. I'm deriving this from the task's own status rather than adding a separate boolean, so there is no second piece of state that could drift. Whether the tick task re-enables the button itself when it finishes still needs a look.

In the send-code request, the IOException catch only prints the stack trace. Execution then falls through to toast("验证码发送成功"), the "code sent successfully" message. I'll toast a failure message instead, call tickTask.stopTick() with a null guard, and return early. I'm assuming stopTick moves the task out of the running state. If it only cancels, getStatus may not read FINISHED, and the button would stay disabled, so I should confirm how stopTick behaves. Tests should cover two things. First, editing a valid phone mid-countdown must leave the button disabled. Second, a forced IOException must show the failure toast, stop the countdown, and allow a new request.